In ConfigService, several getters put a DAO result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the DAO result directly, with exactly the same behaviour for callers.

Today getConfigByName, getConfigByGroup and getConfigFromDb each call a configDao method, store the result in a local (configInfoListByConfigName, configInfoList, config) and then return that local. The variable does no work: nothing checks it, changes it or logs it. So the fix is to return the DAO call's value directly. getConfigFromDb still builds its ConfigInfo probe with the group and name set, because getConfig needs that object. I don't reorder or merge anything else, so each method's semantics are unchanged. That includes a null from getConfig when no row matches and the DAO's Assert.hasText rejecting blank names or groups.

The same pattern shows up in several DAOs and in BizIpInfoService, so I clean them up together to keep things consistent. In BizIpInfoDao this leaves the java.util.List import unused, so it should go. No new test is strictly needed. Existing tests should still see the same lists, the same null result and the same exceptions for blank input.